On the product list, following an item only half works. After a successful follow the new count shows, but scrolling the row away and back brings back the old icon and count, because the row's data never learns about the follow. After a failed follow the icon stays "followed", and further taps only say "already followed", so the user cannot retry. A reply whose MESSAGE is not "ok" shows nothing at all. A follow should stick when it succeeds, and should be visibly undone and retryable when it fails.

Right now the ClickListener sets its isAttention flag and the active icon before it calls goToAttention. On an "ok" reply, goToAttention only shows a toast and writes NUM into the TextView. The row's map keeps its old MEMBER_ID and ATTENTIONCOUNT, so the next bind, which probably reads those keys, shows the row as unfollowed with the stale count. On failure, nothing resets the flag or the icon until something else rebinds the row. A MESSAGE other than "ok" falls through silently, not even posting code 11.

I'll pass the row's bean into goToAttention. On "ok" it will store MEMBER_ID and ATTENTIONCOUNT (the NUM from the reply) in the bean. Any non-"ok" MESSAGE will post 11, like the other failure paths. For rolling back, I could reset the tapped ImageView inside the callback. But the reply is asynchronous, and by then the view may have been recycled for a different row. So the handler will call notifyDataSetChanged, and each row will rebind from its own data. That restores the icon from MEMBER_ID and gives the row a fresh listener with the flag reset. The handler also handles code 9, and only failure paths reach it, so rebinding on every message is fine. The sibling list adapters need the same treatment, and the ClickListener doc needs to say that a failed reply rebinds the row.

A test should check four things. After an "ok" reply, rebinding keeps the active icon and the new count. After a non-"ok" reply, the failure toast appears, the icon reverts, and a second tap sends a new request. An empty reply, or one without MESSAGE, behaves the same way.